The bridge that web ad pages use to talk to their host is gaining a request to open the offerwall. Its callbacks are also being renamed, and ad and source types are moving packages. The HTML banner's impression listener no longer matches and needs to follow. Clicks and tracked impressions must keep behaving as before. Close and offerwall requests, which make no sense for a banner, should be reported as misuse.

HtmlBannerListener currently implements close(), onClick() and onShown(). close() only logs a debugIllegalState. onClick() builds an AdIdentifierBuilder with the config's ad id and segment, wraps it in a PendingAd tagged AdFormat.BANNER and sends it through ConnectivityCheck.sendPendingAd. Both onClick() and onShown() call config.notifyAdShown() once, guarded by the notified flag. ImpressionListener now declares onAdClicked, onClose, showOfferWall and onTracked, so I rename the methods to match. I add showOfferWall, and like onClose it only logs a debugIllegalState: a banner has nowhere to close to and should not launch the offerwall. Other implementers, such as CallbackAdapter, gain the same methods.

The click path keeps its shape. It uses InterstitialOptionsBuilder, as BannerClickListener does, and OfferSource.BANNER from app.events. Every click still sends a pending ad, not just the first. The config's success report becomes notifyResult(true), still guarded by notified. The notified flag is shared, so whichever of a click or a tracked impression comes first reports the result, and the other does not. Imports move to app.async.Logger and app.events.OfferSource.

Tests should check three things. Repeated clicks each send a pending ad with the banner source. notifyResult(true) fires exactly once across any mix of onAdClicked and onTracked. onClose and showOfferWall have no side effects beyond logging.